The page-image loader class is named ImageLoader2. The name says nothing about what it does and reads like a leftover copy of Volley's ImageLoader. Rename it to PageImageLoader, a name that says it loads images by page id, so callers and helper classes read clearly.

ImageLoader2 loads images by page id from the memory cache, the network or the database. It merges duplicate requests and delivers results on the main thread in batches. Several small helper classes hold a reference to it and to its nested types. PendingResponseListener keeps an ImageLoader2.PendingRequest, the loader, and a page id, and it is built from inside PendingRequest with ImageLoader2.this. The only problem is the name, so this is a pure rename with no change in behaviour.

I rename the class and its constructor. Then I update every reference in the package and outside it. That covers PendingResponseListener's fields and constructor, ImageErrorListener, ImageResponseListener, BatchDeliveryRunnable, ResponseDeliveryRunnable, and the import and static fields in ImageCacheManager. Nested types such as PendingRequest, BatchedRequest, ImageContainer, ImageListener, BitmapLruCache and ImageLruCache keep their names but take the new outer qualifier. The qualified-this in queryBitmap changes too. The code still needs a search for leftover string or log references and for any other callers, such as AnchorImageView. A successful build is the main check.